Several of our Robolectric job tests each carry their own private copy of the same "tap the centre of a window's control" helper. The copies check that the control is shown, convert its on-screen bounds to view coordinates, and send a tap. They are identical in everything but small details, such as whether they go through a local lookup helper. That makes them easy to drift apart when the screen scaling or the tap path changes. I'd like one shared way for any test to tap a named control in a named window, so the tests stay consistent and stay short.

In this test class a private tapControl(window, id) looks up the control through the local control() helper and asserts isInActiveTree() with a "window.id is shown" message. It then takes getBounds(), scales the rect's exact centre by viewWidth / scaledWidth * pixelDensity from ScreenHelper, and calls GameHost.tap. QuestJobsTest, PurchaseJobsTest and SettingsJobsTest each hold a near-identical copy. PurchaseJobsTest's copy is package-visible rather than private, and two of the copies call WindowManager2 directly instead of a control() helper. The duplication is the whole problem. Any change to how screen coordinates map to taps would have to be repeated in four places, and a missed copy would quietly tap the wrong spot.

The natural home is GameHost, since every copy already ends in GameHost.tap and the tests already use GameHost for launch, frames, amounts and openWindows. So I'm making the helper GameHost.tapControl(window, id), with the same semantics: assert the control is in the active tree, then tap its scaled centre. I'm keeping the assertion message shape so failures still read the same. One alternative is a shared base test class, but these tests use @RunWith and are otherwise independent static-style classes, so a static utility on the host fits better than inheritance. Another is to leave the per-file control() helper as the lookup, but the shared version has to go to WindowManager2 itself.

In this file the three calls, for CollectionsBtn, LevelUp's Ok and TakeBonusButton, switch to the shared method. The private helper goes, and so does the android.graphics.Rect import, which nothing else here uses. The local control() helper stays, because the LevelUp GoldNum text check and the craft helper still use it. The same swap happens in the other three test classes, and GameHost gains the method, which probably needs the Rect import and an Assert import there.

There is no new behaviour to pin down. The existing tests are the check. They should pass unchanged, with the collections window opening, LevelUp closing back to the base window list, and the daily bonus adding 100 gold. If a control is hidden, the assertion should still fail with the window and id in its message.